Operation failures in the repository layer are still signalled with the vaguely named `GitException2`, and commands take the equally unclear `Repository7` type. Both names should be replaced with clear, descriptive ones across the codebase, so the APIs read cleanly and callers know what they are catching and passing.

In this file, `FileRevisionResolver.findLastCommit` declares `throws GitException2` and wraps any `IOException` from the history walk in a new `GitException2`. The root-ref shortcut that returns `commitRef.getCommitId()` is untouched. The real problem is naming: `GitException2` says nothing about its meaning. The project-wide rename to `OperationFailedException`, alongside `Repository7` becoming `RootedRepository`, covers operations such as `MergeHelper.classify`, `BackoutCommand`, and the `process` overrides of the `RepositorySetOperation` subclasses. I'm swapping the name in place rather than adding a subclass or alias, because a lingering alias would keep the confusing name in use.

The wrapping stays as it is: the `IOException` is still passed as the cause, so callers that inspect the cause see no difference. What else must change is every `catch` and `throws` that names the old type, plus the exception class itself. Those probably need a full sweep, since a missed signature fails to compile. A test should pin down that a walk failure surfaces as `OperationFailedException` carrying the original `IOException`.